The widget configuration screen's root column gets its vertical arrangement from an opaque field, `A.j_2.b`, typed as `A.g_2`. Nobody reading it can tell that the column stacks from the top. It should use Compose's named top arrangement, so the layout intent is readable and consistent with the rest of the widget config UI.

Right now `WidgetConfigScreen` builds its root column by passing `A.j_2.b`, typed `A.g_2`, as the `top` argument to `A.x_2.a` along with the composer. The variable name suggests this is the top vertical arrangement, but the type and field are unclear. In the days-shown row in `ConfigSectionLambda`, the same holder's `a` field gets replaced with `Arrangement.Start`, and `A.e_2(8)` with `Arrangement.HorizontalOrVertical(8)`. Together these make it likely that `A.j_2.b` is `Arrangement.Top`. I'll import `androidx.compose.foundation.layout.Arrangement` and declare `top` as `Arrangement.Vertical`, assigned from `Arrangement.Top`.

The behaviour should stay the same: the root column still fills the screen with the `colorPrimary` background and the rectangle shape. `A.x_2.a` must accept an `Arrangement.Vertical` for this to compile, and that still needs checking. The other files that use `A.j_2` need the same treatment. A test should confirm that the children stack from the top.